On the OPAC search results screen, searches break in two ways. On devices below Android 7.0 (API 24), building the comma-separated list of selected databases crashes the app before the request is sent. And paging state carries over between searches: a new keyword search or a branch-library switch can start from a stale page. An empty page that follows earlier results can also wrongly reset the database selection to Chinese only and restart at page 1. Searches should work on all supported Android versions and always start fresh.

Right now the search request builds its `base` string with a `StringJoiner` that is only created when `Build.VERSION.SDK_INT >= N`. Below API 24 the joiner stays null, the loop skips the add, and `joiner.toString()` then throws a NullPointerException. So older devices can never run a search. I'll replace the whole version-gated block with `TextUtils.join(",", baselist)`. It has been in Android since the first API level and produces the same comma-separated output. The `Build` and `StringJoiner` imports then go unused and should be dropped. I'm not adding a manual StringBuilder loop because TextUtils already does exactly this.

The paging problem is that `currentPage` is never reset when the user starts a new search. That happens from the search box, where the list is cleared and `isAll` is set, and from the branch-library popup, where `int_str != 0`. In both places the list is cleared but the page counter keeps its old value. I'll set `currentPage = 1` in both.

In the result handler, an empty `jarry` (with `isAll` true and `count != 0`) currently rebuilds `baselist` to Chinese only and resets to page 1. That fallback makes sense for a first-page miss. On a later page, an empty array just means the results ran out, and it shouldn't reset the databases or jump back to page 1. So I'll require `currentPage == 1` for that branch.

A test should check three things. First, the `base` string equals the databases joined by commas on a pre-N device. Second, a new keyword or branch selection requests page 1. Third, an empty response on page 2 leaves `baselist` unchanged.